On first start, rotating the device while the launch guide is showing breaks the guide. The recreated pages cannot be rebuilt, and the next button on the last page stops leading to skin setup. Separately, a page-change listener created without buttons fails when pages change. The guide should survive rotation, and a plain listener should simply follow the pager.

When the activity is recreated, the fragment manager brings back each LaunchPageFragment through a public no-argument constructor. Today the class is package-private, has only the (LaunchActivity, int) constructor, and keeps `activity` as a final field that only that constructor sets. Restoration therefore cannot happen. The fix is to make the class public, add an empty public constructor, and drop `final` from the field. onCreateView then takes the activity from getActivity(), so the restored page reads startTarget and guideImages from the activity it is attached to now. I considered passing the activity in through arguments or a setter, but a LaunchActivity cannot go into a Bundle, and getActivity() is always current. Assigning the field on every onCreateView also stops a page from holding the activity that was destroyed. The page number probably also needs to survive restoration, and I still need to check how currentPageNum is kept. A BaseViewPagerListener built with the no-argument constructor leaves `buttons` null, so page changes probably trip over it. Setting it to an empty array stops that.

The test stores start_times as "1" and recreates LaunchActivity. It then moves to page 2, idles the main looper, and clicks btn_launch_next. It expects SkinSettingActivity to start next. After that it attaches a bare BaseViewPagerListener to guidePager, changes the page, and checks that the current item is 1 and that nothing throws.